The balance refresh icon decides between its day and night artwork through a theme utility. Other views, such as the recharge mode view, read night mode from the display helper instead. The icon should use that same night-mode source, so it matches those views and does not go out of sync with them.

Right now updateImage in BalanceRefreshView asks ThemeUtils.isNightMode() whether night mode is on. It then sets either img_balance_refresh_night or img_balance_refresh on mImageView. RechargeModeView is being moved to DisplayHelper.isNightMode() from an oddly named isNightMode4 variant. I want every view that picks night artwork to go through one helper, so I am switching this call to DisplayHelper.isNightMode() and swapping the import to match. I am not keeping ThemeUtils here. Two sources of truth for the same flag is how icons end up in the wrong mode. Whether ThemeUtils.isNightMode still has other callers, or can be retired, needs a look across the project.

The behaviour otherwise stays the same. The image is still picked when updateImage runs, and by the comment above it, construction alone leaves the icon as it was. A test should pin that with DisplayHelper reporting night mode, updateImage sets the night drawable, and otherwise it sets the day drawable.